The app has no way to ask the forum service for a combined search of a word. One call should bring back brands, models, nearby dealers, users, topics and a page of articles in one result. Without it, the new "all" search tab has nothing to show.

Today ForumApi offers endpoints for banners, comments and the hot circles widget, but nothing for search. The new combined search tab needs one request to "forum/public/search/all". Its answer is what the word was taken for (type "1" a brand, "2" a model, "3" a model with dealers, "4" anything else) plus the sections found for it. I add a search method that returns Flowable<Result<SearchResultDto>>, in the same style as fetchHotCircles.

The server takes many optional parameters: key, page, limit, lastScore, provinceName, cityName, lat, lon and autherid. Location or lastScore can be missing; lastScore is probably empty on the first page. So I pass a @QueryMap of strings rather than a long list of @Query arguments. That way the presenter leaves out what it lacks and the signature stays short. I should check that QueryMap and Map are imported in this file, and that callers never put null values in the map. A test should check that the map's entries become query parameters and that the response parses into SearchResultDto's fields, including the null-safe shopList.